In the playlist manager service, a comment and a local variable name no longer match the code. The comment about when the status becomes FRESH names a method that is not the one called, and the resource array holding track types is named as if it held integers. Both should be corrected so readers are not misled.

In loadPlaylist, the comment says the status is only set to FRESH after getPlaylist returns. The call right below it is playlistLoader.createPlaylist(this), and setStatus(PlaylistStatus.FRESH) follows it. Anyone searching for getPlaylist to understand the ordering will land in the wrong place. The comment should name createPlaylist. Its point about FileNotFoundException or IOException leaving the result null stays as it is.

In the expand branch, the array read from trackTypesResId is called typesInts, but getStringArray returns String[]. The name suggests a parsed integer array, which it is not. I will call it trackTypes, to match its resource id and the other arrays (files, titles, descs), and update the one place it is passed to expander.addTracks. It is a local rename with a single use, so behaviour does not change. No test is needed beyond the file still compiling. The sibling manager classes get similar naming cleanups.